When the error report view shows the contents of an attached text file, multi-byte UTF-8 characters sometimes come out garbled as replacement characters. The file text should display correctly regardless of where characters fall relative to internal read boundaries.

Right now ErrorInfoView reads the file in 1024-byte chunks and decodes each chunk into a String on its own before appending it to the StringWriter. A multi-byte UTF-8 sequence that straddles two chunks gets split, so each half decodes to a replacement character. The fix is to gather the raw bytes first, in a ByteArrayOutputStream, and decode everything once after the loop. That way sequences are never cut at chunk edges. A streaming decoder such as an InputStreamReader would also work, but then I'd be counting chars rather than bytes, and the check of sum against MAX_FILESIZE and the comparison with the channel size depend on byte counts. So I keep the loop as it is and only change where the bytes go.

One edge case stays. The loop can still stop in the middle of a character once sum reaches the limit, so the last character may be mangled. In that case the text is marked as cut anyway. A test should read a file with a multi-byte character placed across the 1024-byte boundary and check that the decoded text matches the original exactly.